When the reply carrying the target post's position and page number arrives after the first page of the forum thread has already loaded, the list never jumps to that post. The thread should scroll to the requested post whenever those values arrive, so users land on it instead of the top.

In the success callback, position and pageNumber come from the response content, and requestScroll is set only when both are nonzero. Nothing scrolls there, though. The flag is read later, when a show-thread load succeeds. If that load already finished before this reply came back, no further load happens, the flag sits unused, and the user stays at the top of the thread.

I'll keep the deferred path for the case where the reply wins the race. I'll also call scrollTo(pageNumber, position) right away when requestScroll is true and wrappedListAdapter is not empty, because a non-empty adapter means the first page is in. I'm probably not clearing requestScroll, so I still need to check whether a later show-thread success, such as paging, could scroll a second time. Tests should cover the reply arriving before and after the first page loads, and zero values causing no scroll.